The call-screen tests learn what gets announced by reaching into the video player widget: they pry its private player field open with reflection and read the ExoPlayer's media items. That ties the tests to one widget's internals and one player library, so any change to how the screens play sound breaks them for reasons unrelated to what they check. The tests should read, through a plain supported route, the chime and the cached spoken-text audio that the screen asks to play, in play order.

Today the shared call test base has a playlist(Activity) helper that finds R.id.video_play_view, uses reflection to read the private "player" field of VideoPlayView, casts it to SimpleExoPlayer and collects each media item's URI string. Its partner, announcement(text), builds what the tests expect: "asset:///dingdong.mp3" followed by Uri.fromFile of the cached mp3, whose name is the MD5 of the text plus speaker, speed, pitch and volume. It also checks that the cached file starts with "RIFF". The fragile part is the reflective read. It depends on a field name and on the concrete player class, and it records URIs only after ExoPlayer has wrapped them.

I would rather ask for the playlist at the point where the screen hands its items to playback. So I would drop playlist, along with the reflection, Field, Uri, SimpleExoPlayer and VideoPlayView imports, and have the three call tests (queue, mixed and snap) call Playback.playlist(screen). That records what the screen passes in. The spoken file then appears as a plain path rather than a file:// URI, so announcement must add audio.getPath() while keeping the asset entry and the cache-name rule exactly as they are. How Playback collects per-activity items is its own concern. It probably needs a look to be sure it keeps the order and is reset between tests.

The tests should still pin down the chime coming first, the spoken audio second, and the fetched file being real audio. While tidying the helpers, I would also move the QR decoding into StoreTestCase as qrText, and move pickColour into QueueTestCase, so each area's base class owns its helpers.